In the create-group member picker, tapping the confirm button before the department list has finished loading crashes the app. So does tapping the search-confirm button when a search (for example, one with an empty box) has produced no result list. Reopening the picker can also act on ticks left over from the last time it was opened. In each of these cases the picker should stay open and ask the user to choose at least one person. It should also not add a stray empty entry to the ids already collected for the group.

The picker's confirm handler loops over `lastgroups.size()`, and the search-confirm handler loops over `seach_list.size()`. Neither list is checked first. `lastgroups` only gets filled when the department response arrives, so a quick tap hits a null list. `seach_list` is likewise null when no search has filled it. `lastgroups` also seems to outlive the activity, probably as a static. The assignment in `doBusiness` would then hand a fresh picker the previous opening's groups and their checked state. So I clear it to null when `doBusiness` starts and accept that the list is absent until the response lands.

I'm not adding a separate "still loading" branch. The cleaner fix is a null test in each loop condition. An absent list then behaves exactly like a list with nothing ticked, and the handler falls through to whatever it already does with an empty selection. The collected ids also need care. When `CreatGroupActivity.allid` already holds ids and `str2` or `str3` comes back empty, joining them with "," leaves a dangling separator. So I only append when the new part has something in it. When `allid` is empty, assigning the empty string is harmless.

A test should open the picker while the backend is held, tap confirm, and expect "请至少选一个人员！". Then it should clear the search, tap the search-confirm button, and expect exactly one more toast with that text while the picker is not finishing. Separately, when the avatar upload fails the progress dialog stays up, so `CreatGroupActivity` should stop it before showing "头像上传失败！".